The teleport/banking base task class is hard to read. Every reference to standard library types, such as strings, message digests, cipher classes, key specs, Base64, arrays and UTF-8 charsets, is spelled out with its full package path, often several times on one line. That makes the two small string-decrypting helpers and the field declarations noisy and tiring to review. The class should use ordinary short type names like the rest of a typical Java file. Behaviour must not change at all: same fields, same helper signatures, same results and same error handling.

The class declares two static String fields, OBJECT_NAME and OBJECT_ACTION. It fills them at class load by calling decryptDesString and decryptCipherString. Each helper builds a SecretKeySpec from a MessageDigest hash of the key, gets a Cipher, initialises it in DECRYPT_MODE, Base64-decodes the value and returns a new UTF-8 String. On any exception it prints the stack trace and returns null. The logic is short, but every type in it is written as a fully qualified name: java.lang.String, java.security.MessageDigest, javax.crypto.Cipher, javax.crypto.spec.SecretKeySpec, java.util.Arrays, java.util.Base64 and java.nio.charset.StandardCharsets. Single statements stretch across the screen, and the actual steps are buried under package prefixes.

There is no functional defect to fix. The need is readability. The cure is to add normal import statements for the six library types and drop the prefixes at each use. Writing java.lang.String is redundant in any case, because java.lang is imported implicitly, so plain String is enough there and needs no import.

I could also fold the two helpers into one shared routine, since they differ only in how the key bytes are trimmed and which algorithm names they pass. The code invites that. But merging them changes structure and makes this harder to review as a no-op. So I limit this to name qualification and leave the method bodies statement-for-statement identical. The literal arguments to getInstance, the SecretKeySpec algorithm strings and the encrypted field inputs all stay exactly as they are. Whether those values are correct is a separate question that still needs a look, and it should not be mixed into a pure cleanup.

The main risk is a name clash. If the package app.squire.tasks.banking defines a type called String, or anything the file already imports defines a type called Cipher, Base64 or Arrays, the short name would bind differently or fail to compile. The existing imports are RuneLite and unethicalite API types such as Skill, TileObject, TileObjects and Prayers. None of those seem to share these simple names, but I should check the package for a same-named class, because a same-package type would shadow an implicit java.lang import. I also place the java and javax imports in their own groups above the third-party ones so the block stays tidy.

Nothing else in the project should need to change. Both helpers are private and the fields are private, so no caller can observe a difference. The signatures keep the same types, since String is still java.lang.String.

For testing, the key point is that the class compiles and the fields get the same values as before. A simple check is to load the class and compare OBJECT_NAME and OBJECT_ACTION against the values from the current build, including the case where a helper hits its catch block and yields null. That confirms the exception path is untouched too. Beyond that, a clean compile is the main guard, since a wrong import would show up there rather than at runtime.